The binding classes depend on project-local helpers for text setting and the root data-binding tag. These are `BindingAdapters` and `BindingTags`, imported from several different packages (`adapters`, `bindingadapters`, `tags`, `bindingids`, `bindingres`). GoalDiscoverBinding should use the standard AndroidX data binding equivalents instead, like the other binding classes. That gives consistent behaviour and drops the dependency on the scattered local helpers.

GoalDiscoverBinding currently imports `adapters.BindingAdapters` and `tags.BindingTags`. In its constructor it stores itself on the root with `root.setTag(BindingTags.dataBinding, this)`. When the 0x3 dirty bits are set, it pushes `overviewGoalAdvertising` into titleText and `overviewGoalHeader` into subtitleText through `BindingAdapters.setText`. The sibling bindings are moving to the same replacements, so I want this one on them too. Those siblings include HeaderBinding, OfferCardBinding, ItemOfferSmallBinding, ItemTitleBinding and TableRowBinding. The replacements are `TextViewBindingAdapter.setText` and the library's `R.id.dataBinding` tag.

I'm keeping the change mechanical and leaving the dirty-flag checks and the title/subtitle mapping as they are. The comment still says null and empty handling belongs to the adapter, so I'll point it at the new one. Because null or empty behaviour now depends on `TextViewBindingAdapter`, I still need to check whether the old helper treated those values differently. I also need to check that importing `androidx.databinding.library.R` doesn't shadow a module `R` used elsewhere in the file. Any lookups that read the root tag must use the same id. A test should bind an item and check both texts. It should also bind null and check the outcome, and confirm the binding can be fetched back from the root view.